Sharing a file picked from the Downloads provider breaks on recent Android versions. Document ids now look like "raw:/sdcard/Download/a.png" or "msf:12" instead of plain numbers. Sharing should use the real file path when the id gives one, and otherwise fail cleanly instead of crashing.

For downloads documents, SharingData's path lookup passes the document id straight to Long.valueOf and queries the public_downloads table. Newer providers give ids that are not numeric. A "raw:" id already carries the absolute path, so it should be returned directly and not looked up. An "msf:" style id has no path, and Long.valueOf would throw on it, so in that case the lookup should return null. The numeric query stays for plain digit ids. I'm checking with TextUtils.isDigitsOnly instead of catching NumberFormatException, because that keeps the intent explicit. The media-document branch has a similar gap: a type other than image, video or audio leaves mediaContentUri unset, so it should return null there too.

In SharingTest I'll pin down two cases. A URL-encoded raw id, once decoded, should produce "file:///sdcard/Download/a.png" as the main attachment url. An "msf:12" id should make toJSONStringWithRecipients return null, the same way other unresolvable media do.